Three screen bugs need fixing. The 151×41 image drawn in the saving state is centred vertically using the screen width, so it sits in the wrong place on screens that are not square. One layout centres its image before the image size is set. Tapping an unlocked slot in the challenge grid only works when the key cursor also rests on an unlocked slot.

In the state that sets error code "T:23", the call to drawImageClipped centres the 151×41 image with (screenWidth - 151) / 2 and (screenWidth - 41) / 2. The second term should use screenHeight. As it stands, the image only lands in the centre when (screenWidth - 41) / 2 equals (screenHeight - 41) / 2, as it does when width equals height. In the layout block that sets originY = 14 and panelY = 128, altX and altY are computed from imageWidth and imageHeight before those are set to 67. They therefore pick up whatever stale values the fields held before. Moving the two assignments below the size setup fixes this without hard-coding 67 into the centring.

The touch handler for the challenge grid computes selected from the pointer position, itemWidth, itemHeight and lineCount. It checks selected < slotCount, but then gates on slotCleared[challengeCursor]. Whether a tap does anything therefore depends on where the key cursor is, not on the cell that was touched. The check should index slotCleared with selected, the same slot the tap picks. A test should unlock only slot 0, move the cursor away with a key press (to 4, presumably a locked slot), and touch inside slot 0's icon area. It should then expect state 19 with currentSlot 0 and loadMode 33. The two layout fixes are simple enough that I will check them by looking at the screen.